The hospital list screen, and several other list screens, hold web-service replies in a type called org.b.a.k. It is read through methods named a(), a(int) and a(String). It is unclear what these names mean, and they make the parsing code hard to follow or check. The screens should instead use the ksoap2 serialization object directly, with its named accessors for property count and properties. The hospital list must still show the same fields, formatted exactly as it does today. That includes the shortened name, the bracketed city and area, and the distance in whole meters.

Right now the screen keeps the reply in resultArray, typed as org.b.a.k. In handleMessage, case 0 clears hospitalList and sets totalCount from resultArray.a(). It then loops that many times, casting each resultArray.a(i) to the same type and reading id, vname, phone, city, area, _level, address, distance and photo through jn.a(name). Case 1 runs the same loop to append a page, then sets totalCount to hospitalList.size(). The logic is fine. The problem is that a(), a(int) and a(String) carry no meaning, so a reader has to guess which call is a count, which is an indexed element and which is a named field.

The reply objects are ksoap2 serialization objects. Their real accessors are getPropertyCount(), getProperty(int) and getProperty(String), and they map one-to-one onto the three uses here. So I will type resultArray and the local jn as org.ksoap2.serialization.SoapObject and swap each call for its named counterpart. I will write the fully qualified name inline because this file already spells the old type out that way. The other activities that import the old type will switch their import line to SoapObject and change their fields the same way.

I could also take the chance to pull the nine map.put calls into a shared helper, since cases 0 and 1 duplicate them exactly. Or I could turn the replies into a model class. I am not doing either one here. The point is a type swap that changes nothing else, and mixing in a restructure would make it harder to confirm that the mapping stayed identical. The abbreviate call with 12 stays. The brackets around city and area stay. The distance parse stays too: Float.parseFloat, cast to int, "米" appended, so "123.9" still shows as "123米". The two totalCount rules also stay as they are, count of this reply in case 0 and full list size in case 1, because the scroll logic probably depends on them.

On edge cases, every field is still dereferenced with toString(), so a null property would fail the same way it does now. What getProperty(String) does when a name is missing from the reply needs a look. If it throws where the old accessor returned something, a reply without, say, photo would now crash the loop. A distance that is not a number still throws from parseFloat. The cast of each element to SoapObject assumes every property is a nested object, as before. A null resultArray is still skipped by the existing check.

Beyond this file, whatever MiscApi or the other service classes return for these calls has to hand back SoapObject. Their signatures and any remaining imports of the old type still need a look across the project, or this will not compile. The community screen's service calls are being renamed along with the type, so I should check that the renamed method exists and still returns the same paged data.

A test should build a SoapObject holding child objects with all nine fields and run case 0. It should check that the list is cleared first, that totalCount equals the child count, and that each map has the right keys. It should check that vname is shortened to 12, city and area are bracketed, and distance "123.9" becomes "123米". A second test runs case 1 after case 0 and checks that items are appended and totalCount equals hospitalList.size().